The launcher's edit-mode screen no longer builds against the material dialogs library it ships with. The library's dialog, builder and theme classes are not reachable under the names this file uses, so every notice dialog fails to compile. These are the super folder intro, the private folder notices, the most-used folder notice, the game folder notices and the private folder removal notice. They need to build and behave as before: light theme, the same title, message and "got it" button, and the same callbacks. Without them, users get no explanation when a folder cannot be created.

Right now this file imports MaterialDialog and Theme from com.afollestad.materialdialogs. Each notice is built with new MaterialDialog.Builder(context), then a(Theme.LIGHT), then the short chained calls a(title), b(content), d(null) and c(button). A callback is attached and g() shows the dialog. In several branches the result is kept in a MaterialDialog variable. The chained method names are already the short forms the library exposes, but the type names are not. The library in the project publishes its dialog as f, its builder as j and its theme enum as r, all in the same package. Why it uses such terse names is unclear to me, but those are the names the compiler sees, so the long names in this file cannot resolve.

The fix is to refer to the library by the names it actually has. I import f and j and replace new MaterialDialog.Builder(...) with new j(...). Locals typed MaterialDialog become f, and Theme.LIGHT becomes the LIGHT constant of r. The chained calls stay exactly as they are, so titles, messages, the null negative text, button labels and callbacks such as BlankDialogCallback do not change. Each branch's conditions stay the same too: the first-use intro flags, isPrivateFolderEnabled, hasPrivateFolder, hasMostUseFolder and the temp.length > 0 game folder check.

For the theme I plan to write com.afollestad.materialdialogs.r.LIGHT in full here instead of importing r. A bare r in a file full of R.string references is easy to misread. It could also clash with something named r in this class's scope, which I still need to check. The sibling ShortcutActivity imports r directly, and that is fine there. Java offers no import aliasing, so I cannot keep MaterialDialog as a readable alias. A thin wrapper class would restore readable names, but it would add a layer in front of every dialog call across the app. Matching the library's real names is the smaller change.

One thing I need to watch is overload resolution on the builder. a(...) is overloaded: it takes the theme constant, it takes a string resource int for the title, and it probably takes the callback object. Passing r.LIGHT must still pick the theme overload and R.string values the title overload. Since r is an enum and the resource IDs are ints, that should hold. I also need to confirm that g() on j returns an f, so the typed locals still compile where the dialog is stored. The static showPrivateFolderRemoveDialog builds from a plain Context rather than the launcher, and j should accept that just as the old builder did.

The same rename runs through other files. ShortcutActivity and AdAppRecommendActivity build dialogs the same way. OpenAdTimeoutTask and RedirectTask hold the wait dialog as a field and a constructor parameter, so their types move to f as well. ShortcutActivity, OpenAdTimeoutTask and RedirectTask also switch their ActivityTracker import to com.analytics.agent, since the tracker lives under that package now. I should search the whole project for any remaining MaterialDialog, MaterialDialog.Builder or Theme reference, including .theme(...) calls like the old one in ShortcutActivity, which becomes a(...).

For verification, a clean build is the first check. After that, each path in edit mode should be exercised by hand or in an instrumentation test. Tapping the super folder on first use should show the intro and create no folder. Tapping the private folder entry while it is disabled, and again when one already exists, should show the matching notices, and tapping most-used and game folder entries when they already exist should too. Each dialog should appear with the light theme and the expected strings. Dismissing it should run its callback.